Our source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in catch blocks. That is a build-toolchain runtime class, not something app code should depend on. Exception handlers should log stack traces with the plain Java API, so the sources compile and read normally.

In `MyStringCallback`, the block that works out `deltaBetweenServerAndClientTime` catches `ParseException` and passes it to `ThrowableExtension.printStackTrace`. `PhoneNumberWatcher` does the same when it catches `Resources.NotFoundException` around its toast. `ThrowableExtension` is a support class from the desugar toolchain. It is probably not something the app should import or link against directly, and it makes a simple stack-trace dump look unusual. The fix is to call `e.printStackTrace()` on the caught exception and drop the unused import. I could switch these handlers to `Log` or `LoggerManager`, which this file already imports, but that changes what gets logged and where. A like-for-like swap keeps the scope small.

Nothing else in either catch block changes. When parsing fails, the delta is not updated, same as before. Other files probably use the same pattern, so I need to search the project for any remaining `ThrowableExtension` references and confirm it builds without that import. There is little to test beyond a successful compile.